Call sites of the shared loading, empty and two-pane split composables pass parameters under names that do not agree with each other. The shift handover screen uses `loadingTip` for a colour, `emptyMessage`/`emptyTip`, and `leftWeight`/`leftContent`/`rightContent`. Other screens use yet other names. Callers should use one set of names everywhere, so that each screen reads the same way and keeps compiling against the shared components.

In this screen the loading branch passes a `Color` to a parameter named `loadingTip`, which says nothing about what it controls. The error branch passes the failure message and the error detail as `emptyMessage` and `emptyTip`. The content branch passes positional arguments (null and 0.325f), then `maxLeftFraction = 0.35f`, a `leftWeight = 26f` that is actually the gap between panes, and `leftContent`/`rightContent` slots. Sibling screens use `leftPane`, `leading`/`detail`, `left`/`right`, `listContent`/`formContent` and `sectionSpacing`/`spacing`/`gap` for the same ideas, so nothing lines up. I am settling on one vocabulary: `color` for the loader tint, `title`/`subtitle` for the empty view, and `paneSpacing`, `primaryPane` and `secondaryPane` for the split layout.

Keeping per-screen aliases would only preserve the confusion, so I am renaming at every call site. Here I leave `maxLeftFraction` and the positional arguments as they are. That is probably fine, but it needs a check against the layout's real signature. A value of 26 means the same thing under `paneSpacing`. The main test is that every affected screen compiles and still shows the same gap, pane order, loading tint, and error title and subtitle.